The level and quest script logic is out of step with the classes around it, so quest scripts cannot be run or tested end to end. Saving and restoring quest progress reads the player's script record without checking that it exists. A brand-new game, whose player tree has no such record yet, has nothing to read or write. Script command 43 should start and stop sound 11 cleanly. Two more things are wanted: a cheat that ends the opening tutorial at once, and a way for units to read per-frame draw offsets. New games, loaded games and quest steps should all work.

Today saveGameState and loadSavedState both take GameScreen.tempUnit as the script record and write or read values[6] and the queue directly. Nothing here makes sure tempUnit is set or belongs to the current player. A tree loaded from storage probably has a type-1 child under the player. A fresh tree built by initPlayerState, which GameFlow reaches through resetGameState, probably has none. In that case a save dereferences null. If the player tree is replaced, tempUnit can also still point at a node from the old tree.

I want one accessor that both paths go through. It returns tempUnit if that is set and its parent is the player. Otherwise it scans the player's children, skipping nulls, for nodeType 1. If none is found, it builds a record and adds it to the player: values sized 736 + 150 (150 being the most lists a script can hold), values[0] set one above TreeNode.maxValueAt(player, 1), and slots 272 to 277 set to -1 so the queue starts empty. Creating the record inside initPlayerState would handle new games. It would not handle a stale pointer after a load, so the lazy lookup is the smaller and sturdier fix. If several type-1 children exist, the scan keeps the last one. That seems acceptable, but it is worth keeping in mind.

Much of the rest is bringing names in line with the surrounding classes. setSoundState only toggles TaskManager.setLayerBit0 on a layer, or on all layers for -1, so setFlag describes it better. pendingSlot becomes listIndex, matching the GameScreen field that now starts at -1. Other renames in this file: Screen.width and Screen.height; the level-select screen's functions in ScreenController (fillLevelInfo, handleLevelSelectInput, countOwnedListItems) together with levelFocusOrder and levelFocusIndex; Unit2 in findNpcById, whose target field GameFlow now sets; and JsonObject. clearUnitsAll becomes collectReadyEntities, because it rebuilds drawQueue from the active kind-15 sprites rather than clearing anything. GameScreen's drawQueue is now an Entity array, which this rebuild must fill.

Command 43 currently calls selectChannel(11, flag) for both cases. The intent is to start or stop sound 11. I express it as playSound(11, true) when args[2] is positive, and removeChannel(11) otherwise. Stopping now means removing the channel, not passing false to the same call. Whether anything else relied on selectChannel's behaviour here still needs a look.

Two small additions. getOffsetX and getOffsetY read fields 11 and 12 of the entry matching typeId through findEntryField, and return -1 when no entry matches. This lets Unit2 place a frame the way header fields 11 and 12 place the frame of field 9. skipTutorial simply calls markLastDone(0). That sets field 8 of list 0's last command, so processActiveSteps runs its closing sequence, and the tutorial that enqueueTrigger(0) queues for a new game ends at once.

A test should pin down the quest flow through parseScriptTables, activateUnit, processActiveSteps and handleEvent. The script has one list of type 7, and its middle step waits for event 28 with value 4. Event 28 with value 3 must be rejected and leave listData[0][2] at 0. Value 4 must be accepted. After one more step, the list must be marked finished, activeLayerCount must be 0, and list 0 must be waiting in pendingUnits with pendingCount 1. Text ids also deserve a check: the table number sits above bit 10 and the entry in the low bits. I would also like a case where a save on a player with no children creates the record with an empty queue.